The GPX import in the "Обмен данными" menu accepts only one file per pick. Users with several tracks must repeat the import for each one. Import should accept several picked files at once and merge everything it can read into one summary. Files it cannot read should not stop the rest from loading, and the summary toast should say how many files were not read.

Right now the picker result is handled through a single data URI. The test sends back an Intent with setData on one GPX file and expects the toast "Импортировано: точек 1, треков 1, маршрутов 1". When a picker returns several documents they arrive as ClipData, so the current path probably never sees them. I want the request-code-42 result handling to read every item in the ClipData, falling back to getData when there is no ClipData. It should parse each file on its own, sum the point, track and route counts, and count the files that fail. It is probably also worth checking that the picker intent itself allows multiple selection.

The test should pin down the mixed case. It picks one valid GPX file plus a text file containing "не GPX". The toast must still report the GPX contents and then append ". Не прочитано файлов: 1". Keeping the suffix exact also checks that one bad file does not abort the batch. The later export-to-folder part of the test stays as it is. I rename the test to say several files are imported at once. I expect the suffix to appear only when the failed count is non-zero, but this test does not check that case.